The gallery and lesson-page filler depends on helper types with unclear dollar-sign names: callback interfaces that stand alone instead of living with the classes they belong to, a shared numbered lambda for the timed refresh, and layout parameters borrowed from a login-related class. That makes it hard to see what the page does or to change it safely. The callbacks should sit with their owning classes, and the timed refresh should plainly refresh the screen, but only while the page is still on screen. Layout and timing must not change.

GalleryFiller implements Gallery$Got and VirtualClass$Got. PortalPanel implements the same interfaces. When a picture set reports a lifetime above 300 seconds, GalleryFiller posts a Net$$ExternalSyntheticLambda2(body, 6, screen) on the body view. The delay is (expiresIn - 120) * 1000 ms, so 900 gives 780000 ms. The picture frame and the details toggle are added with Auth$2 parameters, kinds 28 and 29. None of these names say what they do, and I can't tell from the call site what kind 6 of that lambda does.

Now that Got is a nested interface in Gallery, and Teacher has its own nested Ready, GalleryFiller and PortalPanel should implement Gallery.Got and VirtualClass.Got. VirtualClass still needs a look to confirm its Got matches. I'll write the refresh as an inline lambda rather than keep a kind number in a shared class. It checks body.isAttachedToWindow() and only then calls screen.refresh(). The check matters because the user may have left the page by the time the delay runs out, and refreshing then would be wrong. The delay formula and the over-300 condition stay as they are. I'll swap Auth$2 for TestLayoutParams and keep the same height, kind and activity arguments. Kinds 28 and 29 must still give the frame and toggle the sizes they have now, so I need to check that TestLayoutParams handles both.

A test should check three things. A lifetime of 900 schedules exactly one task at 780000 ms. A lifetime of 300 schedules nothing. The posted task calls refresh only while the body is attached. Frame and toggle layout parameters should match what they are now.